DayHistory picks its activity icon by comparing activityType against the bare numbers 1, 2 and 3. That hides which activity each number means and can drift from the codes the add-record screen uses. The mapping should read by activity name and share one definition with the rest of the app.

Right now activityTypeIconRes maps 1 to ic_walk, 2 to ic_run_green and 3 to ic_swimming_blue, and anything else falls back to ic_run_green. Those numbers only make sense if you already know how AddRecordScreen encodes activities. RecordValidation has the same problem with unit types 1, 2 and 3. I'm replacing the literals with AC_WALK, AC_RUN and AC_SWIMMING from AddRecordScreen's companion, alongside the matching unit-type cleanup. I could move the codes into a shared model or an enum, but the screen already owns these values. Pointing at its companion keeps a single source of truth without changing the Int that Gson deserializes from "activityType". The constants must be Ints that equal 1, 2 and 3, or the icon mapping silently shifts. The catch-all else branch stays.

A small unit test should cover each constant and one unknown value. It should check that walk, run and swimming get their icons and that an unknown value still falls back to ic_run_green. The data class now imports a UI class, which is an odd layering direction that is probably worth revisiting later.